The parameters of the shared container-mapping helper have vague or inconsistent names. The breakpoint count appears as `colsCount` in some callers and `numberOfBreakpoints` in others, and the style lists carry a redundant "Properties" suffix. The helper and every caller, including the bottom-sheet wrapper mapping, should use one clear set of names. Mapping behaviour must not change.

`toBottomSheetWrapperModel` calls `transformContainerModel` with named arguments. It passes `colsCount = properties.size` and two lists built from `properties`. `containerProperties` maps each entry into a `BasicStateStylingBlock` of its container per state, and `backgroundProperties` does the same for the background. As the existing comment notes, a state that is not set yields null. The problem is naming, not behaviour. "cols" implies columns when the value is really how many breakpoints there are. Other callers spell the same idea as `numberOfBreakpoints`. The long suffixes add noise.

I'm renaming the helper's parameters to `breakpointLength`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChild` and `spacing`. Every named-argument call site has to follow, or it stops compiling. The bottom-sheet and column mappers need the same update. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which list is which. Here only the argument names change. The values, the lambdas and the `containerProperties` field on `BottomSheetWrapper` stay as they are. Tests should confirm that the wrapper's per-breakpoint container and background output is unchanged, including null states.